The list adapters, FunctionSettingsAdapter among them, use meaningless parameter names such as list, i and i2. That makes getView and its helpers hard to read: it takes effort to see that i is the row position and that list is the backing functions list. The names should say what each parameter holds, using the usual Android adapter terms. Behaviour must stay exactly the same, so readers and reviewers can follow the binding logic without tracing every index.

In FunctionSettingsAdapter the constructor takes a parameter called list and stores it in this.functions. getItem, getItemId and getView each take an int called i, and that i is the adapter position. getView uses i to hide the divider when i equals functions.size() - 1. It also uses i to read the FunctionSettingInfo whose title it binds and whose state decides whether the state view is shown. None of this is wrong, but a bare i hides what it means, and the comment about the last-row divider reads better once the index has a name.

I will rename the constructor parameter to functions, so it matches the field it fills, and rename i to position in getItem, getItemId and getView. Position is the name the framework uses for these adapter methods. I am keeping the view and viewGroup parameters and the holder logic as they are, because the goal is readability with no change in behaviour. The same renaming goes into the sibling adapters: MotoValueAdapter, DividedSelectAdapter and SelectableExpandableAdapter. In the expandable adapter the two indices become groupPosition and childPosition, and the boolean becomes isLastChild. That keeps the naming consistent across the package.

These are parameter renames only, and Java callers pass arguments by position, so no call sites need to change. No logic changes: the divider test, the item lookups and the returned id all stay the same. A test is hardly needed. If one is wanted, it should bind a short list and check that only the last row hides its divider and that getItemId still returns the position.